The driver app crashes with a NullPointerException when a server reply comes back that cannot be turned into a response object. This affects the available-trips screen and the other trip and duty screens. It happens on accepted-reservation counts, trip list loads, assigned-trip loads, the trip lookup by ID and the on/off-duty switch. A flaky network or an odd server reply should not kill the app. The screen should treat a missing response like a failed one. It should show the usual error message, and the duty switch should go back to its previous position.

Every branch of the response callback in AvailableFragment casts clsGson to a model and reads it at once. ACCRESDATA reads reservedData, the trip list and assigned-trip loads read tripData and assignedData, and the duty toggle reads data. The first thing each branch touches is the model's success field. In the else branch it then reads responseCode. If the callback gets a null model, the very first field read throws. That is probably what the network layer passes when the body is empty or does not parse. Several branches already check things like tripData != null, but only inside the success branch, after success has already been read. So those checks never help.

I want a null model to behave exactly like an unsuccessful reply. The least invasive way is to guard each read where it happens. The success test becomes "model != null && model.success". Each responseCode comparison gets the same null check first. A null model then fails every specific code check and lands in the final else. For the trip blocks, that final else is the generic common_msg alert, which is the right message when we know nothing about the failure.

I considered returning early at the top of the callback when clsGson is null. It would be shorter, but it skips work the failure paths do. Some branches remove the list footer view before reading the model, and that should still happen, but that step sits inside the branch, so an early return would skip it. The bigger issue is the duty switch. On failure it flips the switch back with the listener detached and restores the online flag. An early return would leave the switch showing a state the server never confirmed. Routing null through the existing failure code keeps all of that behaviour.

The duty toggle needs the most care. Its branches are "success and not checked", "success and checked", and then "not success". The last one has to become "data == null || !data.success", or a null model would match none of the three and silently do nothing. Inside that branch the responseCode checks for 11, 12, 102 and 103 each get a null guard. A null reply therefore reverts the switch and falls through to the generic message. It does not force suspension, which is the right outcome because code 11 was never actually sent. The redundant inner "!= null" checks left inside the success branches become harmless once the outer condition guards them.

The same pattern lives in the sibling fragments. AssignedFragment and ReservationFragment handle ACCRESDATA and APIDATA the same way. Their existing checks even read success before testing for null ("assignedData.success && assignedData != null"), so those need reordering as well as guarding. TripsHistoryFragment has its own copy of the duty-switch handling and needs the same three-way fix. Other screens that share this callback shape probably need a look too.

For tests, I would drive the callback with a null clsGson for each request code. The test should assert that nothing throws and that the generic error dialog appears where the branch shows one. For the duty request it should also check that the switch returns to its prior state and the online preference matches. A separate case should pass a null model to the duty handler and confirm that the suspended flag is not set. Existing cases with real models, both successful and with responseCode 100 to 103, should behave exactly as before.